The search feed fragment, like several other screens, refers to view ids through a nested R.ViewIds class rather than the standard R.id class that Android's resource tooling generates. These references need to point at R.id, so the fragment's bindings and its reply-list lookup compile against the normal generated ids, consistently with the rest of the app.

SearchListFragment2 binds seven views with @BindView — the body layout, recycler view, swipe layout, comment layout, comment edit text, send icon and mask view — all keyed by R.ViewIds constants. When a reply comment is being positioned, it also looks up the CommentListView inside the tapped item with findViewById(R.ViewIds.circle_comment_list). The ids themselves are fine. The problem is the class they are read from: everything should go through R.id, which is what the resource tooling generates. I keep each id name exactly as it is and change only the qualifier. Renaming ids or reworking the binding is out of scope.

This cannot be done in this file alone. The generated SearchListFragment2$$ViewBinder passes the same constants to findRequiredViewAsType and findRequiredView, so it has to move to R.id as well, or it will no longer line up with the annotations. The same applies to SearchBannerFeedFragment and its binder, BaseToolbarActivity (which imports R.ViewIds directly and needs to import R instead), and the other activities that use @BindView or @OnClick. Any other remaining R.ViewIds use still needs a search.

The binders fail at once if an id is missing or the view type is wrong, so a test should inflate the fragment's layout and check that binding succeeds and every @NonNull field is set.